In SuCaiViewBlock, the image branch of `useRes()` and the two text setters use names that hide what they hold. The local `sFile` holds the chosen image file reference, whether marked or plain, and the setters take a single-letter parameter `t`. Readers have to trace the code to see what these are. The variables and parameters should be renamed to say what they hold. Behaviour must stay exactly the same, including the marked-first and relative-first fallbacks and the log calls, so that the code is easier to maintain and review.

In the `EAT_Image` case, the code takes `res.getFileUrlMark()` and logs its relative URL. It falls back to `res.getFileUrl()` when the marked file's id is empty. It then prefers the relative URL and uses the absolute URL when the relative one is empty, logs the resolved path, and passes `url` to `GlideImageLoader.loadRelativeImage`. The logic is fine. The local is called `sFile`, though, and that name says nothing about its role as the image file chosen for display. I'll rename it to `imageFile` everywhere it is used in that block: both assignments, the id check, the two URL reads, and the ternary inside the `Logger.debug` call. The debug call reads `getRelativeUrl()` twice, so missing one occurrence would stop the code compiling. That would be caught quickly, but I'll still check every occurrence.

`setSoundText(String t)` and `setText(String t)` just forward to `soundText.setText` and `text.setText`. I'll rename the parameter to `label` in both, since it is the text shown on those views. Renaming a parameter doesn't change the method signature callers see, so call sites elsewhere need no edits. The variable is local to the case block, so no other code refers to it.

I won't restructure anything here, such as pulling the URL choice into a helper or dropping the duplicated relative/absolute check in the debug log. That would widen what a reviewer has to verify, and the goal is names only. Nothing observable changes: the log tags and messages, the fallback order and the loader arguments all stay the same. No new test is really needed. If image loading is already covered, existing tests of marked-versus-plain and relative-versus-absolute selection should pass unchanged, and a successful compile is the main check.